The SNS publish progress dialog cannot take extra arguments. Its builder only offers what the generic progress dialog builder offers, so callers have no way to hand the publish fragment a Bundle of their own data. Callers need to attach a Bundle when building it.

Today `SnsPublishFragment.newBuilder()` returns a plain `NRProgressDialog.Builder`. That builder has no method for merging a caller's Bundle into the fragment's arguments. I plan a small nested `Builder` that extends `NRProgressDialog.Builder`, has `newBuilder()` return it, and adds a method that copies the given Bundle into `getArgs()` with `putAll`. I still need to confirm that `getArgs()` is visible to a subclass and is the same Bundle the base builder later puts on the fragment. I'm keeping this local rather than widening `NRProgressDialog.Builder` itself, so other dialogs stay untouched.

There are three edge cases. First, the base builder's chainable methods probably return the base type, so the new method should be called before them in a chain. Second, a null Bundle would make `putAll` throw. Third, caller keys that match keys the base builder writes will overwrite them, or be overwritten, depending on call order. A test should build the dialog with a Bundle and check that its entries reach the fragment's arguments alongside the builder's own settings.